The mine jobs test opens the g2 goods page only so that it shows up in browsing history. It never checks what the page displays. The test should also confirm that the page visibly shows its shop name, 矶钓渔具专营店, and capture a screenshot of it, so a regression in the shop section is caught.

Right now MineJobsTest logs in and calls goodsPage("sampleapp://rebate_goods?id=g2"). It ignores the result and goes straight on to build MainActivity and check the history list. So if the goods page stopped rendering its shop, nothing here would notice. I want to keep the goodsPage result, take its window's decorView, and assert on it right away, before MainActivity is built.

I'll use the existing helpers: screenshot for a "goods-g2" image, as the login step already does, and onScreen for the shop name "矶钓渔具专营店". I assert that the returned view's width is greater than zero. That pins down that the view is actually laid out, not just present in the hierarchy. The `!!` makes a missing view fail loudly. I probably need to check that goodsPage returns the activity, and that onScreen returns a View or null, as these calls assume. The history checks after this stay as they are.